The banner helper passes the response's own banner list object straight to the view. Whatever the view or its slide widget later does to that list also changes the parsed response data. Each successful banner load should give the view its own copy of the list, while an absent list should still be passed as null.

Right now onSuccess takes bannerList.getList() and hands that exact List instance to t.showBannerView. The view and the response bean then share one mutable list. If the view clears it, sorts it, or appends to it, for example while feeding a CstAutoSlideBaseView, that change reaches back into the BannerBeanList. It can also race with anything else that still holds the bean. The problem is the aliasing. I could make the view copy the list itself, but then every implementer of IBannerView would have to remember to do it. Copying once here, at the helper, covers all of them.

getList() may return null, so I keep null as null rather than turning it into an empty list. That way the view's current handling of a missing list stays the same. I'll use new ArrayList<>(bannerBeen), which needs the ArrayList import. A test should check that the list the view receives is a different instance from the bean's list but equal in content, and that a null list arrives as null.